The review order view model's view-state pipeline needs fixing. The action handler is attached through an operator with the unclear name `r`, and the view-state observable does not reach the RxJava interop conversion as the type it takes. Each view event should reach the action handler as a side effect, and the state stream should reach LiveData.

In `ReviewOrderViewModel`, `viewEvents` is debounced by `ThrottleMapper` and starts with `CheckoutEvent.Back.instance`. It then goes through `.r(new ReviewOrderActionHandler(this))` before `ReviewOrderStateFilter`, `ViewEventMapper`, the error mapping, the `scan` into `ReviewOrderViewState` and `distinctUntilChanged`. It is unclear what `r` is. The handler belongs here as a per-event side effect that leaves the stream as it is, so `doOnNext` says that directly. This keeps the handler ahead of the filter, so it still sees every event, the startWith `Back` event included. I am not switching to `doOnEach` with empty consumers. That is more noise for the same onNext-only behaviour, and nearby code is moving toward plain `doOnNext` too.

The result then goes through `RxInteropKt.toV2Observable2`. The interop helpers work with `j0.l`, which is documented elsewhere as the RxJava 1 observable. So I wrap the pipeline in `j0.l.of(...)` before converting, instead of changing the helper's signature. A test should check three things: the handler runs for the initial `Back` event, it runs for events that the filter later drops, and `viewStateStream` still emits the initial state, with repeats suppressed.